When a user saves or shares their invite picture from the share dialog, the picture is fetched from the invite image URL kept on the stored user info, not from the one the invite request just returned. If the stored user info has no picture yet, nothing usable downloads even though the request supplied a URL. Saving and sharing should both use the fresh URL from the invite request.

In both the save and the share paths, ShareDialog checks that the returned InviteImgInfo is non-null and that its accountCode and inviteImgUrl are non-null. It then calls AccountManager.downloadFile with info.inviteImg from the stored user info. The check and the download therefore look at different objects. When the stored inviteImg is empty, for example for a user whose record predates the picture, the download has nothing valid to fetch, even though the validated inviteImgUrl is available. The fix is to download inviteImgInfo.inviteImgUrl, the value that was just checked. I leave the destination path alone: it is still the cache's images directory, named with the stored info.accountCode. Only the source URL moves to the request result. The same bug sits in both branches, so both get the same change, and the comment that described the mismatch goes.

A test should clear the stored user info's inviteImg and run save. It should confirm that the cached share file for that account is non-empty. It should then delete the file, run share, and check that the file is written again, so both paths are covered.